Suits only get their ability timers and cooldowns seeded when the item stack has no NBT at all. A stack that already carries some other tag never gets seeded, and its ability keys read as 0. Such stacks should start in the same ready state as a fresh suit, without losing the data they already hold.

Right now `setTags` checks only `func_77942_o()`, which asks whether the stack has a compound at all. Any compound, even one holding unrelated data, skips the whole block. The missing counters and cooldowns then read as 0, which is probably not the idle, ready state the comment describes. The fix is to also seed when the compound lacks `ability1Tag`, which I use as a marker for "never initialised". When a compound already exists, I reuse it instead of building a fresh `NBTTagCompound`. Replacing it would wipe the tags that are already there.

Edge cases:
- A stack that has `ability1Tag` but lacks some other key is still left alone. Those keys still read as 0, and I keep the comment accurate about that.
- When seeding runs because the marker is missing, any other ability keys already present are reset to their max values.

Every character class that has this pattern needs the same change and comment update.

A test should cover three cases:
- A bare stack gets seeded.
- A stack carrying only an unrelated tag gets seeded and keeps that tag.
- A stack that already has `ability1Tag` is left unchanged.